The interstitial cooldown check in BaseApp, checkCpTime, names its parameters moreTime and leastTime. Those names don't say that one is the current timestamp and the other an interval in seconds. Readers misread the check, so the names should describe their roles while behaviour stays exactly the same.

Today checkCpTime(long moreTime, int leastTime) always passes on the first call, when lastShowCpTime is 0. After that, it returns false if moreTime minus lastShowCpTime is less than leastTime times 1000. Otherwise it stores moreTime into lastShowCpTime and returns true. The Javadoc already says the first argument is the current timestamp and the second is an interval in seconds. The names don't say that, and "leastTime" even reads like a time value. I'll rename them to currentTime and interval and update the @param tags to match. The body logic stays untouched: same comparison, same multiply by 1000, same rule that only a passing call records the time.

Java parameter names aren't part of the call signature, so callers need no changes. This belongs with the wider readability cleanup, such as dropping redundant findViewById casts. A test should pin the existing behaviour. The first call returns true. A call under interval*1000 ms later returns false and doesn't move lastShowCpTime. A call exactly interval*1000 ms later returns true, because the check is strict less-than.